The ad-handling code refers to Facebook's native ad type by an unclear single-letter name, `k`, instead of its real name `NativeAd`. That makes the type checks and casts hard to read and maintain. Every reference to that type, in the grid adapter, the detail activities and the ad loading chain, should use `com.facebook.ads.NativeAd`, and ad behaviour should stay exactly as it is.

In `MainGridAdapter.updateItemAd`, nothing happens unless both the object and `adCallback` are non-null. If the object is an instance of `k` and `isAdLoaded()` is true, it goes to `adCallback.inflateAd`, `adShown` is set and the method returns true. The import, the `instanceof` test, both casts and the Javadoc all use `k`, and the same name shows up in the Art, PIP, Filter and Sticker detail activities and in `AdChain`. The fix is a plain rename to `com.facebook.ads.NativeAd`. Here I import it directly, but I still need to check that no other `NativeAd` type is imported in this file.

`AdChain` already imports Google's `formats.NativeAd`, so there I fully qualify the Facebook class and drop the `k` import instead of importing both. The callback interface behind `inflateAd`, and the helpers whose `loadAd` takes the ad, probably also declare `k` and need the same rename. I leave the Google `c_2` and `d` branches alone. A test should confirm that a loaded `NativeAd` calls `inflateAd` and makes `updateItemAd` return true, and that an unloaded one does not call it.